The deprecated component-taking inflate helpers on our generated row and fragment bindings do not reach the base class's real inflation helper, so inflating through them is broken. They should inflate their layouts correctly again, matching the non-deprecated helpers.

Right now inflateAttachedWithComponent and inflateWithComponent in RowChatSignatureStatusBinding call a five-argument inflate with the layout inflater, R.layout.row_chat_signature_status, the parent (or null), the attach flag (or false) and the binding component, then cast the result. In the binding base class, the protected static helper that takes a layout id and a component is probably inflateInternal. A bare inflate call inside the subclass therefore probably either fails to resolve or picks up one of the class's own inflate overloads, which is not the path we want. I will point both methods straight at inflateInternal rather than add a shim named inflate, because a shim would add yet another overload next to the public inflate methods and make the ambiguity worse.

The arguments stay exactly as they are, so the null-parent, no-attach behaviour of inflateWithComponent is preserved, along with its comment. RowCheckableSimpleTextBinding, RowChatBinding, FragmentLockScreenBinding and the other bindings with the same pattern need the identical edit. A test should inflate through each helper and check that the right binding type comes back, that inflateWithComponent returns a root with no parent, and that inflateAttachedWithComponent adds the root to the parent only when attachToParent is true.